The remote config source no longer compiles. Its imports point to a config bean type and a flow type that don't resolve, so remote config loading is broken. It needs to pick up the real config root bean and coroutine `Flow` the same way the interface and API it implements do.

Right now this file imports `com.telsavio.telsavio.cloud.bean.DiphthongHelper` twice, once under its own name and once as `toDataFlow`. It also imports `kotlinx.coroutines.flow.RequestProcess`. Those probably don't exist. The config root bean appears to be `AdConfigRoot`, and the flow type is `Flow`. The Java `TelsaVio` class is also being renamed to `DiphthongHelper` in another package, which makes the bare name even more misleading.

I'll alias the real types to the names the class body already uses. That keeps the body as it is instead of renaming every reference. So `AdConfigRoot` becomes `DiphthongHelper` and `Flow` becomes `RequestProcess`. `toDataFlow` should come from `com.bribeza.repository.http.util.DiphthongHelper`, probably the helper that unwraps the `TrimmingTurkish` response into a flow. I still need to check that its signature fits how it's called here. `ConfigSource`, `RemoteApi`, the source-layer `DeleteHockey` and `AdConfigUtils` get matching aliases so the overrides line up.

`TrimmingTurkish` is imported from `http.core` here but from `http.model.common` in `RemoteApi`, which needs a look. A test should check that `cfg()` and `adUnitCfg()` emit unwrapped payloads.